The combo forecast screen no longer compiles. The hour-item and footer-item classes now live under different names, and the combo-step mapper has moved package, so the imports in the combo items builder resolve to nothing. The builder should compile again without changing how it assembles the list.

ComboItemsBuilder imports ComboHourItem from app.weather.combo, toComboStepUI from a bare mapper package, and ComboFooterItem from weather.combofooter. The hour and footer item types have been renamed to ItemComboHour and ItemComboFooter, and the mapper extension now sits in app.weather.mapper. The old imports therefore point at symbols that no longer exist. I could rename every use inside the builder, but an import alias (ItemComboHour as ComboHourItem, ItemComboFooter as ComboFooterItem) keeps the class body untouched. It also matches how the adapter, the item decorator, the footer view and the combo2 builder are being handled. For the mapper only the package changes, so a plain import fix is enough.

The other imports stay the same: ItemAd, DividerItem, ContentBoxUI, WeatherComboStepUI and ComboStepDto. Nothing at runtime should change. The real check is that the module compiles. An existing test that builds the item list from ComboStepDto input, if there is one, should still produce the same item order, including dividers and ads.